The series list item binding class is hard to read and out of step with the rest of the data binding code. Its three-argument inflate gets its component from an unclear `f_2.d()` call, and the four-argument form calls an equally unclear `n(...)` helper. The image view field has the generic name `imageView`, and the bound series is held in `mItem` without a nullability note. I want the class to use the standard data binding library calls, a descriptive name for the image field, and an item field that is clearly nullable, so people can maintain it and it builds against the normal library API.

Right now `SeriesItemBinding` imports `androidx.databinding.f_2`. Its convenience `inflate(inflater, root, attachToRoot)` passes `f_2.d()` as the component to the deprecated four-argument overload. That overload casts the result of `n(inflater, R.layout.item_series, root, attachToRoot, component)` to `SeriesItemBinding`. It is unclear what these names mean. The matching pieces of the data binding library are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Their meaning fits the existing Javadoc and comments, so I'll switch to them and update the Javadoc wording to match. The public signatures and the ClassCastException comment stay the same.

I'm making the same swap in the other binding classes: `PointableNameItemBinding`, `RankingItemBinding`, `ItemPlayerBinding`, `ItemPartnershipBinding`, `ItemNewsBinding` and `ItemOverBallBinding`. If I left any class on the old calls, the codebase would mix two APIs, so the import change goes everywhere.

I'm renaming the field `imageView` to `imgSeries`, both the field and the constructor parameter. This probably lines up with the view id in the item layout, but that still needs a look. Every caller that reads `binding.imageView` has to change, probably the series adapter. The generated implementation subclass passes the view into this constructor, so it needs checking too. `mItem` becomes `item` and gets `@Nullable`, which matches the `setItem(@Nullable MatchSery item)` contract. The concrete `setItem` implementation and any layout expression code that writes `mItem` must move to the new name, or the build breaks. `MatchItemBinding` is getting similar descriptive field renames, so its users need the same sweep.

There is no change in behaviour to test beyond what the library does. The build itself is the main check. A small instrumented test should confirm two things. First, `SeriesItemBinding.inflate(inflater, parent, false)` returns a non-null binding whose `imgSeries`, `rootLayout`, `relativeRoot` and `textTitle` are non-null. Second, `setItem(null)` does not throw.